In the item click handler of ChatSummaryFragment, the local variable holding the clicked ChatSummary is named with a misspelling, "messageSummery", and doesn't match its type. It should be renamed to read correctly and match ChatSummary, so the code is easier to read and search. Behaviour must not change.

When a chat row is clicked, the handler takes the ChatSummary at the clicked position in chatList. It reads the member id, chatting-with id, member name and profile photo from it, then builds a ChatFragment with a Bundle. The variable holding that summary is called messageSummery. The name is misspelled and calls the object a message rather than a chat summary. Anyone grepping for "summary" or "chatSummary" misses it. I'm renaming it to chatSummary, which matches the class, and aligning its declaration with the column formatting of the lines below.

This is a local rename only. The cast, the position lookup and the four getter calls stay the same, so senderId, receiverId, receiverName and receiverProfilePhoto get identical values. The existing comment still holds: position is valid only while the adapter shows chatList in the same order. The variable is local to the click handler, so no other code is affected. No new test is needed. Any existing test of opening a chat from the list should keep passing unchanged.